The sign-up text watchers still look up their validators through ReflectionHelper. The shared reflection cache and class loader now live in a common Reflect class. Point these watchers at it so validation keeps resolving and running, using one cache across the app.

Right now SignUpFragment$10, in its text-change handling, looks up a cached Method in ReflectionHelper.methodCache under a fixed integer key. If nothing is there, it resolves the "getDrawableState" method (taking a CustomEditText and a FieldLayout) on a class returned by ReflectionHelper.loadClass, stores it under that key, and invokes it statically with the field and layout. Other code, such as the new fragments and SignUpFragment$15, now imports common.Reflect. That means these watchers are the remaining users of the old helper, which probably needs a look before it is retired.

The fix is a rename only. I import common.Reflect and switch methodCache.get, loadClass and methodCache.put to Reflect, leaving the cache key, the loadClass arguments, the method name and signature, and the catch behaviour as they are. I won't rework the lookup into a direct call, because the scope is only moving the dependency. SignUpFragment$15 already has the same edit. A test should check that editing the field still runs the validator and that the second lookup hits the cache.